The ready state of ComposeUtils.ProfileCard shows a blank screen: its ready view, op4.f, has an empty body and composes nothing. Sign-in and registration should appear there, with a working back action, so the launch gate's signed-out screens actually work.

Today ProfileCard's ready branch calls op4.f with the repository, a show-subscribe flag and a qy1 callback (vp). f's body is empty, and vp's b() only returns Unit, so neither the view nor its callback does anything. I plan to have ProfileCard call AuthScreens.showRegistrationForm directly. I would rather not give op4.f a body, because a screen that already exists fits better than wrapping it in an unclear helper. f then has no use. I will delete it and its doc line from op4, and keep j, which still adds "screenBackground" to the modifier. I still need to search for any other callers of f.

vp becomes the form's back action, a Producer. When its flag is set (a signed-in user who is registering), produce() calls clearSession on the PushAuthRepository. Otherwise it sets readyState to false so the card leaves the form. AuthGroup.AuthScreen probably reduces to a hand-on to ProfileCard. A test should check that the ready card composes the form, and that the back action covers both branches.